The back-button quit flow in MainActivity has no test for a long session. When the app has been running for more than three minutes, pressing back should skip the feedback prompt and quit directly. That case needs a test so the behavior stays fixed.

MainActivityTest already covers back presses under several conditions, such as the surprise switch being off and a feedback count already being recorded. Those tests steer the branches through shared preferences. It is still unconfirmed that the elapsed-time branch behaves as intended. In that branch, a session longer than three minutes should not ask for feedback and should simply quit. MainActivity keeps an `applicationStartTime` field, so the test can force the long-session case by moving that value back with ReflectionHelpers, without waiting or mocking the clock.

I set it to 181000 ms before now. That is just past three minutes, and since I'm not sure whether the comparison is strict, it avoids landing on the boundary. The test should check two things. ShadowDialog.getLatestDialog() must be null, so no feedback dialog appears. The next started activity must carry the "recmd" extra "quit". No production code needs to change; this only adds a test.